When formatted survey text is rendered, the formatting tags are not stripped correctly. Each step returns the tag's own characters instead of the text with the tag taken out. The shown text and its style spans therefore come out wrong. Tags should be removed in order, and callers need the running shift so they can place spans correctly.

SpanTracker shifts each tag's found range back by `offset`, which covers the tag characters already consumed; its comment's example gives 9..12 and offset 7. It stores that shifted range as `currentRange` and grows `offset` by the tag's length. It then returns `text.substring(currentRange)`, which is only the tag. Because the shift assumes earlier tags are already gone from the text, the return value should be the text minus the tag, so I switch to `removeRange`. I also make `offset` readable, since the renderer probably needs it to map span positions.

Tags must arrive in ascending, non-overlapping order, or the shifted ranges go wrong. I also add named function types for the link/strike, strike, emphasis/strong and strong span callbacks, and document which arguments may be null. A test should strip two tags in sequence and check both the resulting text and the second shifted range.